The XL issue cover breaks when built from code or with a style: those constructors leave its children uninflated, so later use fails. Its supplement flag is also read from whichever attribute is third in the XML, not the supplement attribute, so covers can misreport.

The constructors taking only a Context, and taking a Context, attributes and defStyle, just call super. According to the attribute constructor's comment, only the attribute constructor inflates the children, so every child field stays null in the other two. I want all three to inflate, so each of the other two should call initView after super. The supplement flag is still read only from XML attributes, and the other constructors keep the false default.

The flag lookup uses typedArray.getIndex(2). That returns the styleable index of the third attribute actually present in the XML, not a fixed slot. With a different attribute order it reads the wrong attribute, and with fewer than three set attributes it fails. I'll read R.styleable.IssueStylable_isXLCoverASupplement directly, as the sibling views now do with their own attributes. The read still happens before recycle. A test should build the view from code, check that its children exist, and check that the flag follows the XML attribute whatever order the attributes appear in.